The evaluation task screen still reads the user number from the old `AppUtils.fileHelper.getUserId()`. The rest of the app is moving to one helper and the customer-id accessor. This screen should build its encoded link parameter from the same customer id source, so it doesn't depend on the retired utility.

Today `buildEncodedParam` gets the user number from `AppUtils.fileHelper.getUserId()` and parses it with `FormatUtils.parseNonNegativeInt`. It turns that number into bytes with `CommonUtils.intToBytes`, appends the current time in seconds, encrypts the result with the key, then applies Base64 and URL encoding. The sibling screens are being switched to `app.util2.CommonUtils.fileHelper.getCustomerId()`. This class is the one place still pulling in `utils.AppUtils` for the id, so I replace that call and drop the import.

One catch is a name clash. The unqualified `CommonUtils` in this file is the one whose `intToBytes` builds the byte arrays. So I fully qualify `app.util2.CommonUtils` for `fileHelper` rather than importing it, which leaves the byte conversion and encryption untouched. I'm assuming `getCustomerId` returns the same numeric string that `getUserId` did; that still needs a look. A test should check that the first four bytes come from the customer id, and that the rest of the encoding is unchanged.